Fragment screens such as the "我赞的圈儿帖子" list report page start and end through the same analytics calls that activities use, so it is unclear which tracking path they take. Fragments should report through a clearly fragment-specific path that still pairs each start with its end.

Today this fragment calls AnalyticsHelper.onPageStart in onResume and AnalyticsHelper.onPageEnd in onPause. It passes itself and the fixed name "我赞的圈儿帖子", and next to those calls it pauses and resumes the image loader. Activities use the same two calls and add onResume/onPause for the session. The helper is being split: activities move to pageStart/pageEnd plus initialize/shutdown, and fragments such as ProductBaseInfoFragment move to fragmentPageStart/fragmentPageEnd. So this fragment has to follow, or it will break once the old names go.

I keep the calls in the same lifecycle methods and the page name exactly as it is, because the comment says start and end must carry the same name to pair up. I do not add initialize/shutdown here. The session probably belongs to the host activity, and calling it from the fragment could count the session twice. The image loader calls stay as they are. A test should check that resume then pause on this fragment gives exactly one fragment page start and one end, both named "我赞的圈儿帖子". Other fragments that still call the old methods need a look.